The closure classes in the services impl package declare their locals with fully qualified type names such as org.aspectj.lang.JoinPoint and java.lang.String. This is noisy and inconsistent with ordinary Java style. They should use imports and simple names, with no change in behaviour.

In NameSpaceServiceImpl$AjcClosure1, run unpacks its state array. It casts slot 0 to NameSpaceServiceImpl and slot 1 to a fully qualified org.aspectj.lang.JoinPoint, then forwards both to NameSpaceServiceImpl.access$000. The sibling closures do the same with inline qualified names for JoinPoint, FileItem and even java.lang.String. That makes the casts hard to read. The fix is purely cosmetic: import org.aspectj.lang.JoinPoint and write JoinPoint in the declaration and the cast. The slot order, the casts and the forwarded call stay exactly as they are.

I'm applying the same cleanup across all four closures so they read alike. That means importing FileItem in the FileServiceImpl closures and dropping java.lang on String, which needs no import. Before relying on the simple names, I want to check that nothing else in the package is called JoinPoint or FileItem, so no name clashes with the new imports. No new tests are needed; the existing ones for these services should still pass.